Null-tolerant equality checks in StakingAddAmountUiState.equals and in many similar classes go through the project helper ObjectsUtil.equalsNullable. We want these classes to use Kotlin's standard intrinsic for nullable equality instead, so the whole codebase has one consistent idiom and equality behaviour stays unchanged.

StakingAddAmountUiState.equals compares amount and maxAmount with a direct equals call, because the class documents them as non-null. The nullable fields amountDecimal and amountError go through ObjectsUtil.equalsNullable. selectedPercentageChip is compared by reference on purpose, and I leave that alone. The same helper shows up in many other equals methods, and in one toString that skips empty tags. I'm moving all of them to Intrinsics.areEqual, which already handles two nulls, a null against a non-null, and otherwise delegates to equals. That matches what the helper is used for here, so each swap should behave the same. I'd still like to read the helper's body to confirm it has no extra semantics.

In this file the work is the import plus the two call sites. The non-null fields keep their direct equals and the reference check stays. After all call sites move, ObjectsUtil.equalsNullable probably has no remaining users. Whether to delete it needs a look across the project. A test should pin down that amountDecimal and amountError compare equal when both are null, unequal when only one is null, and by value otherwise.